The dialog click listeners in the settings screen are hard to read. Their constructor takes a parameter called `param`, `onClick` uses `arg0`/`arg1`, a `msg` local is declared and then used only once, and the indentation inside `onClick` is inconsistent. The code should be tidied into consistent, readable form. The behaviour must stay exactly the same: points are spent, the setting is saved, the alarm is rescheduled, and the toast is shown.

`SaveIntervalClickListener.onClick` spends 10 points through `PointsManager` and saves the seek bar progress with `AppSettings.setClearInterval`. It then cancels and reschedules the clear alarm via `ClearScheduler`, and shows a "设置已生效" toast. The logic is fine. The problems are the names and the layout: the constructor argument is `param` even though it is stored in `activity`, and the click parameters are `arg0`/`arg1`. `msg` is assigned a constant right before its only use, the body is over-indented, and stray blank lines sit before the closing brace. I'll rename the arguments to `activity`, `dialog` and `which`, inline the toast string, and re-indent. I'm keeping the comments and the cancel-then-schedule order, because that order is what makes the new interval replace the old alarm.

`SaveMemoryClickListener` has the same `param` and `msg` pattern, so it gets the same cleanup. Its comments are also out of line and need re-indenting. In `AppSettings`, the getters with temporary locals can return `prefs.getInt` directly, and a misindented loop needs fixing. Nothing changes at runtime. A test only needs to confirm that saving still deducts 10 points, stores the progress, reschedules the alarm, and shows the same toast.